The assembly workbench takes in any belt item whose id matches a matrix slot, even when its damage or tag data differ. So a worn tool can be pushed into a slot meant for a different one and spoil the crafting layout. Only items that match a slot's item exactly should be fed in. Anything else should jump onward like an unmatched item, and the workbench test has to reflect this.

At present `checkCrafting` in `BlockAssembly` picks matrix slots by comparing only the item id and checking the stack is below 64. Because of that, the existing workbench test puts hoes with damage 200 and 100 in the first two slots and then feeds three damage-50 hoes. It expects them all to be taken in, with a crafted item appearing after the second feed. It then uses a stone block as the case that doesn't match. I am tightening the matching in `checkCrafting` to require the same item and damage (`func_77969_a`) and equal tag data (`func_77970_a`). Once that is in, the damage-50 hoes will no longer be accepted, so the test has to change.

In the test I will feed exactly the stacks the slots hold, damage 200 and then 100. After the first feed there should be no dropped items, and after the second there should be one, the crafted tool. The test keeps asserting its id, count 1 and damage 38. For the mismatch probe I will replace stone with a hoe of damage 50. It shares the id but not the damage, so it pins down the new rule better than a different item would. It should land at x 1.8 (two blocks onward), and the item count should rise to 2.